The avatar screen tests carry their own setup code that other tests in the suite probably need too. One test has a private helper that pads the fake server's album list with 30 extra copies of the first album, and two tests restart a stopped server by clearing the `server` field and calling `startServer()` by hand. I want both operations to go through shared test-base helpers, so these tests read shorter and stay consistent with the rest of the suite. The tests should still check the same behaviour.

Right now `AvatarScreensTest` has a private static `addCuteAlbums()`. It fetches `serverList("albums")`, deep-copies the first `JsonObject` thirty times, gives each copy an id from 600 upward, and appends it. That makes category 41 hold 32 albums, enough for a full first page of 30 plus 2 left over. The failed-page test calls it twice: once at the start, and again after the server comes back, because the new server starts from fresh data. That test and the album-detail "love" test both restart the server with `server = null; startServer();`. This is plumbing that belongs in the shared base, not in one test class.

The base class probably gains, or already has, a `copies(name, count)` that appends count copies of a list's first entry with new ids, and a `serverUp()` that drops the old server and starts a fresh one. I still need to check how `copies` picks its ids. If it doesn't give each copy a unique id, the adapter may treat copies as duplicates and `adapter.getData().size() == 32` would fail. I move the "30 more albums of category 41" explanation into a comment at the call site, because the name `copies` doesn't say why 30. After this, the `JsonObject` import is unused and goes. The `List` import may still be used elsewhere in the class, so I leave it.

The assertions stay the same. The failed-page test must still see `LoadMoreStatus.Fail` while the server is down, then reach 32 items after `serverUp()` and a second `copies("albums", 30)`. The love test must still reach `R.mipmap.ic_like` after the restart. If both pass unchanged, the helpers behave like the code they replace.